The danmaku view keeps its setup state and its settings in fields with unclear single-letter names (`n` and `o`). These are hard to read and easy to confuse. They should get descriptive names so callers and tests can tell what they hold.

Right now `DanmakuView` stores its `DanmakuSetup` in a field called `n` and its settings object in a field called `o`. The test reaches into both: it reads `view.n` to check the player, the load target URL and the ready and active flags, and it checks `view.o` against `setup.settings`. Nothing in those names says what they hold. A reader has to trace types to learn that `n` is the setup and `o` is the settings instance it shares.

I'm renaming them to `setup` and `settings` to match what they hold and the field names already used on `DanmakuSetup`. This is a rename only, with no behaviour change. Every reference in `DanmakuView` and anywhere else that touches these fields, probably in `VideoActivity` or the `Host` path, has to be updated, so I'll search the project for uses. The test should keep checking the same things under the new names. One is that the view's settings object is the same instance as the setup's settings. The other is that posting an empty URL leaves `loadTarget` null.